Several screens in the sale and purchase flow (pay result, order detail, sale confirmation, sale product detail) are cluttered with redundant casts. String values are cast to Object before being passed to DateUtil.formatCompactDate and MarketUtils.formatPercent. Values that are already strings are cast to String, and a float comparison carries a needless (float) cast. I want these casts gone so the code reads cleanly. The displayed text and the request contents must stay exactly as they are today.

In the pay result activity, the values from getIntent().getStringExtra for "pubDate", "validDate" and "tradeDate" are cast to Object before going to DateUtil.formatCompactDate with "yyyy-MM-dd". "matYield" gets the same cast before MarketUtils.formatPercent. Other screens do the same with values read from the bCacheBean maps. They also cast getUserInfo() results to String, and one compares a parsed float against `(float) 0`. Elsewhere in these screens map values go straight into setText and MarketUtils.formatWanValue, so they are probably already typed as String, which makes the casts noise.

The risk lies in overload resolution. If DateUtil.formatCompactDate or MarketUtils.formatPercent has both an Object and a String overload, dropping the cast would switch which one runs. If the String version behaves differently, for example on null or on input that is not a date, the output could change. I still need to check those utility classes. If there is only one signature, or both overloads do the same thing, the edit is purely cosmetic. The same goes for map.put: the map is presumably keyed and valued by String, so removing the String casts changes nothing. Comparing against 0 instead of (float) 0 is identical after numeric promotion.

I'll apply the cleanup in every activity that has the pattern, not just this one. No behaviour is supposed to change, so a test should pin down that a compact date string still formats to yyyy-MM-dd. It should also check that a yield string still formats as a percentage, and that null or empty extras give the same result as before.